The fling and drag handling for link heads no longer fits the rest of the bubble code. The code around it now uses the newer controller, the settings in `com.norveza.analytics.AppSettings`, and the readable rebound spring API. This view still expects the old host type, calls the spring library through unclear one-letter names, and saves the bubble position through an unclear helper. It must build against the current controller and settings and keep the same behaviour: drag, fling to an edge, drop on the close bubble, and saving the bubble position. It should also be reachable from tests that drive real touch gestures.

Today FlingView keeps a BrowserHost and drives two rebound springs through names I can't read: a config built as `j(220, 23)`, a system from `m.b()`, springs from `a()`, and calls like `a(...)`, `b(...)` and `c(...)` on the spring type `h`. When a head is dropped or settles at an edge, it writes the x and y through `android.support.v4.os.a_2.d` and `.e`. It reads minimised state from `AppSettings.isMinimized()` and the badge side from `getNumTabsGravity()`. It also calls `setPosition` on the head, `getContentWidth` on the heads view and `addOverlayView` on the host.

The neighbouring code has already moved. FlingGestureListener talks to `host.getContentView()`, `getLinkHeadsView()`, `setSecondaryHead`, and `AppSettings.isBubbleMode()` and `setBubbleX/Y`. CloseBubble now uses `SpringSystem.create().createSpring()`, `setSpringConfig(new SpringConfig(220, 23))`, `addListener`, `setCurrentValue` and `setEndValue`. FlingView shares `host`, `scrollOffset`, `head` and other fields with that listener, so it has to use the same host type, ViewController, or nothing fits together.

For the springs I follow the same mapping CloseBubble uses, so both files read alike. The config becomes SpringConfig with the same 220/23. The system becomes `SpringSystem.create()`, and each spring comes from `createSpring()`. Of the one-letter calls, the config and listener overloads become `setSpringConfig` and `addListener`. `c` becomes `setVelocity`, `b` becomes `setEndValue`, and the two-argument `a(value, false)` becomes `setCurrentValue(value, false)`. The flag stays false, and the x reset stays under the same condition: not in bubble mode and not heading to the close bubble. The order also stays: velocity, then the optional reset, then the end value. I don't want the fling to start from a different place. The unclear `a_2.d/e` pair becomes `AppSettings.setBubbleX/Y`, which is what the gesture listener already calls for the same down coordinates.

Some replacements change more than the name, and I want to check them against the controller. `isMinimized()` becomes `isBubbleMode()`, and the listener already branches on that flag where it used to use `isExpanded()`. I should confirm that the flung-to-centre rule still means "must land below 0.6 of screen height only in bubble mode". `getNumTabsGravity()` becomes `isBubbleOnLeft()`, and I need to check that `setNumTabsGravity` takes that value. Showing the view now calls `updateOverlayLayout` instead of `addOverlayView`. This is probably because the view stays attached and only its params should change; adding it twice to the window manager would fail. I still need to confirm how ViewController attaches it. `setPosition` becomes `place` and `getContentWidth` becomes `getContainerWidth`, and the scroll offset is recomputed the same way for the last head.

`isInDropZone` stops being private so that code in the same package, such as the gesture listener or tests, can ask whether a point is over the close bubble. It still uses 1.5 times the close bubble size. The listener constructor is loosened the same way so FlingView can create it directly. The rest of the project has to match these names: the controller needs `getCloseBubble`, `closeHead`, `updateOverlayLayout`, `hideBottomOverlay` and `getOverlay`, and AppSettings needs the bubble setters.

A test should drive FlingView with real touch sequences under Robolectric. A drag that ends on the close bubble should close the head and save the bubble x/y unless it came from the tab view. A drag released elsewhere should move the current head, set head-moved, hide the overlays and save the new position. A fling whose distance falls between a quarter and three quarters of the screen width should end on the close bubble. A tap on the bubble should toggle whether the content view is visible.